When a sequence, round or shot fails to save to the database, the app adds it to memory anyway and carries on as if nothing went wrong. The screen and the stored data then disagree. One example is the 101st shot of a round, whose id collides with the next round's first shot. A failed save should leave the in-memory state unchanged, and the user should see a message that it could not be saved.

Right now InsertSequenceInDB, AddRoundToSequenceInDB and AddShotToRoundInDB each open a transaction and do their inserts. On an exception they log it under the "DF" tag and end the transaction without marking it successful. So the rollback happens, but nothing about the failure reaches the caller. The callers add the object to their in-memory lists first and only then call StorageManager, so a rolled-back insert still leaves a shot, round or sequence that looks real. Shot ids are built as round id * 100 + index. A round with more than 100 shots therefore collides with the next round's first shot, which makes this failure easy to trigger.

I'll have each method return a boolean that turns true only after setTransactionSuccessful. I prefer this to rethrowing, because it keeps the current log-and-swallow behaviour and still lets callers decide what to do. The callers then have to change. Round.AddShot and Sequence.NextRound should save first and append only if the save succeeded. NextRound also has to undo its currentRoundIDX increment and return null, and whoever calls NextRound probably needs to handle a null result. CreateNewSequenceActivity should insert before registering the sequence with SequenceManager, and show a toast and return on failure. FITATargetView has to tell a failed save apart from a full round, by checking whether the shot count is still below the limit.

A test should fill round one with 101 shots, move to round two, and tap once. The expected toast is "Shot could not be saved", the title should show 0 shots, and the SHOTS table should still hold 101 rows.